Horror phases advance on the wrong clock. The login time and the ticks-played count are read from a level value that probably tracks time of day, which jumps when players sleep or time is set. Phases, such as Phase 2 after 24000 ticks, should follow real elapsed game time.

Right now the handler stamps `setLoginGameTime` with `player.m_9236_().m_8044_()` on first login. Later it computes `ticksPlayed` as that same call minus the stored login time, clamped at 0 with `Math.max`. The comments talk about "game time", but `m_8044_` is probably the day-time value. That value can be moved forward by sleeping or by a time command, which would make Phase 2 fire early. It could also be set backwards, which the clamp then hides as zero progress. I'll switch both reads to `m_46467_`, which is probably the monotonic game-time tick counter. Both sites must change together, or the subtraction mixes two clocks.

Edge case: a login time already saved by the old code was taken on the other clock. The difference may be off for existing players, and the clamp only guards against the negative case, so stored data still needs a look. I should also check other places that use `m_8044_` for elapsed time. A test should advance game time alone and expect Phase 2 to start at 24000 ticks. It should also check that changing day time has no effect on the phase.